The feed tab has several small bugs. Once a page comes back empty, scrolling to the bottom never loads more, even after a pull-down refresh brings in new posts. The next-page offset can be wrong, so rows may be skipped or repeated. After sending a comment the soft keyboard pops up instead of closing. The "new response" state is not remembered between sessions. Paging should recover after a refresh, offsets should match loaded rows, the keyboard should close after sending, and the state should persist.

In the pull-up handler I build the offset for runGetShareList from adapter.getCount(). The comment beside it says the offset should be the number of rows already loaded. getCount() probably does not always equal the number of JSON rows in the adapter, so I want the offset to come from adapter.getList().size(), which is the data itself. Paging also has a one-way switch. When a page comes back empty, mPullListView.setScrollLoadEnabled(false) is called, and the existing comment says only the constructor turns it back on. A pull-down later resets the list but leaves scroll loading off. The best place to turn it back on is the index "0" branch, where adapter.clear() already runs for a fresh load. I'll also update the comment so it no longer says loading stays off.

The send-comment success path clears editContent and then calls showSoftInput with SHOW_FORCED. That is the opposite of what a user expects after sending. I'll use hideSoftInputFromWindow with editContent's window token. Where adapter.newMessage is set before the first doPullRefreshing, the value only lives in memory. I'll save it with SharedPreferencesUtil under "newresponse" as a string, so other screens or the next launch can read it. Whatever reads that key back still needs a look.

Tests should check these things. After a pull-up, the offset requested equals getList().size(). After an empty page followed by a pull-down, pulling up loads more again. After a successful send, the keyboard is no longer shown. After the first load, "newresponse" in preferences matches adapter.newMessage. One edge case stays: the list is cleared before the network check, so an offline pull-down still leaves it empty. Scroll loading is now on at that point, with nothing loaded.